The countdown services' worker runnable keeps a flag called isStop and a setter called stopThread, but the meaning is reversed. The loop runs while the flag is true, so stopThread(true) keeps the countdown going and stopThread(false) ends it. Every call site reads as the opposite of what it does, which invites pause/start bugs. Both countdown services, CountDownService and FristCountDownService, should read naturally, so that the name says the countdown is running when the flag is true. Behaviour must not change.

In CountDownService, MyThread loops in run() with while (isStop), sending a "changeUI" broadcast each tick. The flag starts false in an instance initializer. stopThread(boolean) just assigns it. So onDestroy and onStartCommand call stopThread(false) to halt the old runnable, and startTime plus the "start" branch of the receiver pass true to keep it alive. The logic is correct, but the name is inverted, and anyone reading stopThread(isStart) has to work out that "start" means "don't stop". FristCountDownService has the same MyThread shape. Its "frist_changeUI" loop uses the same flag and setter names, and its doc comment already says true keeps run() looping.

I could flip the semantics instead, keep the name isStop, and negate the loop condition. That would mean inverting every argument at every call site, which is riskier than a pure rename. Renaming the field to isRunning and the setter to setRunning keeps every boolean value and condition exactly as it is. The volatile modifier, the false initial value in CountDownService, the synchronized (MyThread.class) block and the thread.isAlive() guard all stay untouched.

The setter is public, so every caller has to move with it. That means both services' onDestroy, onStartCommand and startTime, and the pause/start branches of both receivers. Anything else in the project that calls stopThread still needs a look. A test should pin down that calling setRunning(true) before starting the thread yields ticks, and that setRunning(false) makes run() return after the current tick. It should also check that pause followed by start in each service does not spawn a second ticking thread.